The statuses tab class carries Javadoc that now overstates things. The per-method comments on the selection icon, the layout refresh and the status data getter restate behaviour that is plain from the code, or that is easy to drift out of date, such as the exact sort order. Trim the documentation to a single short class summary so readers aren't misled by stale detail.

Right now StatusesFragment has a multi-line class comment plus three method comments. The one on updateSelectionIcon says folded points down and unfolded points up. The code sets rotation 0f when selectionMode is true and 180f otherwise, which is readable on its own. The refreshLayout comment pins a sort order: ranking scores once any exist, else self, unseen, broadcast, newest. That is exactly the kind of claim that goes stale when the sorting logic moves, and I'd rather not maintain it in prose. The getDataStatus comment calls it "the rows of the stories row" when it just returns statusList.items, which is confusing wording.

I'm dropping the three method comments and collapsing the class description onto one line, keeping its content about the own row, contacts' statuses ordered by newest or rank, and the section icon folding the contacts' rows. An alternative would be rewriting each method comment to be more precise. But the code is short enough that the comments add little, and precision would only raise the upkeep cost. This is documentation only, so no behaviour changes and there is nothing for a test to pin down. Only this file changes, though comments in other files probably deserve the same treatment, which still needs a look.